The value classes in this package check constructor arguments and compare fields through calls like `l26.K` and `l26.w`. Those names say nothing about what they do, and some files already call `Intrinsics.K`/`Intrinsics.w` instead. Readers have to guess that these are null-parameter checks and null-safe equality. The code should use the standard Kotlin runtime helpers under their readable names, consistently across the classes.

In ReportProblemUserFeedBackDetails, the constructor passes `reportProblemTagIdList` and `userEnteredFeedback` to `l26.K` along with their parameter names. That is probably a non-null parameter check. `equals` compares both fields with `l26.w`, which is probably a null-tolerant equality. The meaning of `l26` is unclear. The sibling classes are split between `l26` and an `Intrinsics` with the same short method names, so I want one convention everywhere. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. These are the standard helpers for exactly these two jobs, so the argument order and the name strings stay as they are. I'm not adding local helpers or inlining `Objects.equals`, because keeping the Kotlin runtime calls keeps the behaviour matching the other classes.

The same swap applies to every class that still calls `l26` or the short `Intrinsics` names. Examples are BuyTicketClickedIntent, ShowToastSideEffect, LocationReceived, RechargeApiError and VehicleNotAssignedState. Some class comments still mention `l26.K` and probably need updating too. A test should check that passing null to the constructor still throws, with the parameter name in the message. It should also check that `equals` holds when both fields match and fails when either field differs.